EdgeAwareSnapHelper extends and overrides RecyclerView classes through opaque short names (T_2, p0_2, e) instead of the real AndroidX API. The class should use the public PagerSnapHelper and RecyclerView.LayoutManager types so it is readable, compiles against the real library, and keeps its edge-aware snapping.

Today the helper extends T_2 and overrides e(p0_2), returning super.e(layoutManager) once the edge check doesn't stop it. The comments make clear what it does: no snapping while the first or last item is fully visible, and otherwise the default snap for a LinearLayoutManager away from both edges or for any other layout manager. The names are unclear, and other code in the project is moving to the proper AndroidX types, such as the adapter now using RecyclerView.Adapter and AsyncListDiffer. So this class should name its base and its override properly. Those are PagerSnapHelper, findSnapView and RecyclerView.LayoutManager.

I only rename the types and the method. I keep the edge-detection body as it is, so the behaviour should not change. The override has to match findSnapView's signature exactly, or the @Override annotation stops the class from compiling. A test should pin down three things: findSnapView returns null when the list sits at either edge, a view is returned mid-list, and non-linear layout managers fall back to the default. I should also check that the places creating this helper still compile.